Video MIME detection for local files is unreliable. The retriever is handed an encoded URI path, which breaks for file names with spaces or special characters. It is also never released, so native resources leak on every call. Detection should work for any file path and clean up afterward.

Right now getVideoMimeType builds a MediaMetadataRetriever and calls setDataSource with Uri.fromFile(file).getEncodedPath(). That string is percent-encoded, so a path containing spaces, non-ASCII characters or other escapable characters probably doesn't resolve to the real file. The call then throws, and the method quietly returns null. The retriever is also never released, on success or on failure. It holds native resources, so every call leaks them until finalization.

I'll pass file.getAbsolutePath() directly, since setDataSource(String) wants a plain file path. I'll declare the retriever outside the try so a finally block can release it. The release goes in its own try/catch, because release can throw, and a failed cleanup shouldn't replace the result or turn the catch-all's null into a crash. The duration check on key 9 and the mime lookup on key 12 stay as they are. A test should cover a video whose name has spaces or accented characters and check that it still yields a MIME type. It should also check that a non-video or missing file still returns null.